The startup shell no longer builds against the rest of the app. It refers to several types and calls under names that the project does not use, so nothing in it compiles: the clamp box, the bounds comparison, the node setters, the playlist list entries, the player switch, and the settings value setter. On top of that, the "delete playlist" confirmation opens with the entry's subtitle, which is empty for playlists loaded at startup. It should open with the playlist's name. The startup screen, playlist list and delete dialog should build and behave as before, with the dialog naming the right playlist.

This file is one large switch over lambda kinds, and most branches reach into other parts of the app. Several of those references no longer match what the project defines. The clamp branch wraps its action block in a `CallbackWrapper`. Case 4 casts its two arguments to `IntRect`. The default branch reads the four `ComposeColors` setters as `SetModifierBlock`. The player colour branch calls `Dispatchers.showPlayer`. The load branch builds `ListEntry` objects. I am pointing each of these at the names the rest of the code uses: `HandlerModifier`, `IntBounds`, `NodeSetter`, `SwitchControl.toggle` and `PlaylistSummary`. Arguments, flags and masks stay exactly as they are, so behaviour does not move. Only the types line up.

Some calls here were already written against forms that did not exist yet, and they need support in other files. `StringResources.show(modifier, content, composer, changed)` gets a Box-style overload. `ResetState(str6, groups, null, 92)` gets a four-argument constructor that ignores the third and fourth arguments and treats a non-null portal id as a pending hand-off. `loadState.activeName` needs the `LoadState` holder with active id, name, item count and groups. I am keeping the call sites as they are rather than rewriting them to fit the older signatures. Adapting in one place per callee keeps this large file's diff small.

The `ValueSetter` construction for the settings action needs explicit casts of `settingsAction` and `mutableState` to the constructor's declared parameter types. Those types are named `d21` and `zc2`, and what the names mean is unclear. The values are probably already of those types at runtime. If so, the casts only satisfy the compiler and are not real conversions. I still need to check the declared types of the two locals to confirm the casts cannot fail.

The one real behaviour change is in the delete confirmation. It concatenates `listEntry.subtitle`, a newline, and the localized "This can't be undone." The entries built at startup pass the active name, or an empty string, as the second constructor argument and `""` as the third. So the subtitle is probably always empty, and the dialog opens with a bare line break. Switching to `listEntry.title` puts the playlist's name first. The comment above still says "Subtitle first" and is now stale, so I should correct it while I'm here. An edge case remains: placeholder entries created with an index past zero have empty names. For those the dialog still opens with a blank line, and that stays as it is today.

Other branches look untouched. In the player colours branch, each scaled colour consumes `localScale` separately, and that stays the same. Case 4 still reads `left`, `bottom` and `right` from the second bounds. I need to confirm that `IntBounds` exposes those same public fields, or case 4 fails to compile again. The same check applies to `PlaylistSummary`. Its six-argument constructor must take id, name, subtitle and three booleans in the order the load branch passes them. Its field must be `title`, not `name`.

A test should open the delete dialog for an entry with a known title and non-empty subtitle. It should assert that the text is the title, a newline, then "This can't be undone.", with no subtitle. It should also check that loading state yields a first entry carrying the active id and name. Later entries should carry `startup-`-prefixed ids and empty names. Finally, it should check that the four-argument `ResetState` marks a hand-off only when the portal id is non-null.